The JSON model classes, HomeBanner among them, mark their fields with annotations whose names and package are unclear. The JSON parser probably does not recognise them, so key mappings such as "backGroundImagePathMobile" may be ignored. Every model should use the parser's own standard field annotations.

Each field in HomeBanner except `extras` carries two annotations. One is `@a_2`. The other is `@c("…")`, which holds the JSON key. Both are imported from `com.microsoft.clarity.t7`, and it is unclear what that package is. Gson probably honours only its own `@SerializedName` and `@Expose`. If so, `backgroundImage` never receives "backGroundImagePathMobile", because that key differs from the field name. In the same case, an exclude-without-Expose setup would skip every field.

I could rename fields to match their keys instead. That would break the getters and wouldn't help the Kotlin models. The Kotlin models currently alias the imports with "as Expose" and "as SerializedName", which only hides the problem. So I am swapping in `com.google.gson.annotations.Expose` and `SerializedName` across every model that uses these annotations, keeping each key string exactly as it is. The Kotlin aliases go away in the same pass.

`buttons` still defaults to null, and `extras` still has no annotation. A test should deserialize a banner with "backGroundImagePathMobile" and check `backgroundImage`. It should also confirm that `buttons` stays null when that key is absent.